The Kotlin code has small redundancies that make it noisier than it needs to be. The drawer's navigation handler uses explicit `this.` qualifiers where they are not needed, and the matrix help sequence wraps calls in pointless `let` lambdas. This is a readability cleanup, and behaviour should not change.

In `DrawerActivity`'s navigation item handler, the pro-version branch calls `this.createGetProDialog().show()` and the rate item calls `this.rateApp()`. Inside the activity's own method, `this` adds nothing. There are no shadowing receivers or lambdas here that would make the qualifier meaningful. The neighbouring `startTutorial()` is already called unqualified, so removing `this.` also makes the `when` branches consistent. Since both calls resolve to the same members either way, the behaviour is identical.

In `MatrixFragment.openHelp`, each tap target is built with `matrixViewX?.let { it.createTapTargetForInputMatrix(...) }`. That is exactly what a plain safe call gives: it calls the method when the view is non-null and returns null otherwise. The nullable results passed to `sequence.targets` therefore stay the same, and the null edge case is unchanged. No test is really needed beyond checking that the project still compiles and that the drawer's pro and rate items and the help sequence still work.